The shared Compose helper class that holds the background modifiers and their default shape and brush has a vague catch-all name. Call sites that paint backgrounds don't read clearly because of it. Give those helpers a home whose name says what they do, and keep behaviour identical at every call site.

In the payment error screen, the scrollable column gets its background from ComposeUiUtils.e. It passes the colour from the consumed j6l colours local and the default ComposeUiUtils.d, and then pads the result by 8.0F through SpacingModifiers.B. The same helper class provides backgroundColor, background, defaultBrush and rectangleShape to many other screens. Its name says nothing about its purpose, so readers have to look inside it to learn what a call does.

The change is a pure rename of the owning class to BackgroundModifiers. Every member keeps its name, arguments and order, so e(scrollable, color, d) becomes BackgroundModifiers.e with the same inputs. I considered keeping ComposeUiUtils as a forwarding alias. I'm not doing that, because two names for one thing would keep the confusion alive. Instead, every caller and every import has to move in the same step. That includes the bordered content lambda, the welcome, video upload, review and notification screens, and the slot lambdas, plus probably more. Nothing at runtime should differ. The real check is that the project compiles with no remaining references to the old name, and that this screen still renders the same background.